PluginActivity behaves inconsistently in two of its forwarding methods. When an owner is attached, finishActivity runs both the owner's path and the Activity's own path. When no owner is attached, onCreate does nothing at all. Both methods should follow the same rule as the other forwards: with an owner, delegate only to the owner; without one, behave as a plain Activity.

Most forwards in PluginActivity call the owner's superXxx method when owner is non-null and otherwise fall back to super. Two methods break that rule. finishActivity calls owner.superFinishActivity and then always calls super.finishActivity, so with an owner attached the finish runs twice, once on the host and once on this detached Activity. onCreate has no fallback, so without an owner super.onCreate never runs. That forces callers to attach an owner first, and the framework probably complains if onCreate never reaches super. The fix is to give both methods the usual if/else shape and update their Javadoc to match.

I am not changing callers that may rely on the old double call. Those still need a look. Tests should check three things: with an owner, finishActivity calls only owner.superFinishActivity; without an owner, it reaches super; and without an owner, onCreate calls super.onCreate.